Images loaded through `loadImageWithError` behave backwards. With a connection, only already-cached images appear and new ones fail. Offline, a network fetch is attempted instead of using the cache. Online loads should fetch fresh images, and offline loads should show what is cached.

Right now the request options call `onlyRetrieveFromCache(ConnectivityState.connected)`. That restricts Glide to the cache exactly when the device is connected, and lets it go to the network when it is not. The flag is simply inverted. I could negate `ConnectivityState.connected`, but I'd rather ask `NetworkUtils.isNetworkAvailable(context)` at request time, using the ImageView's own context. That avoids depending on a shared state object that may be stale or not yet updated when the image is requested, though I still need to confirm how that state is maintained.

The disk cache strategy stays `ALL`, so images fetched online are cached for later offline use. The check happens once per load, so losing the network mid-request still ends in the existing `onError` path. The only other change is importing `app.network.NetworkUtils`. A test should confirm that an uncached image loads when the network is available. It should also confirm that, with no network, a cached image shows and an uncached one reaches `onError`.